Two RealPoint methods return wrong results. When transpose is false, retreat moves the point forward along x instead of back. distanceSq(px, py) ignores its arguments and always gives the squared distance to the origin. Callers measuring or stepping points get wrong positions and distances.

In RealPoint, retreat(transpose, amount) subtracts amount from y when transpose is true. When it is false it adds amount to x, which is what advance should do and not retreat. That is a sign slip, and the fix is to subtract from x so the two branches are symmetric. advance itself adds to y in the transposed case, and I should check that its x branch adds. In distanceSq(px, py), the code builds toPoint2D() and then calls distanceSq(0, 0), so px and py are dropped. The fix is to pass px and py through, matching how distance and distanceSquaredTo already forward their coordinates.

I keep the same toPoint2D-based approach rather than writing the arithmetic inline, so the method stays consistent with its neighbours. Callers that used the broken behaviour probably need a look, for example any code that stepped backward along x. Tests should check that retreat(false, a) lowers x by a and leaves y unchanged. They should also check that distanceSq(px, py) equals the squared Euclidean distance to (px, py) and is zero when the point is away from the origin but equal to (px, py).